In the photo-picking screens, the request code for the camera and storage permission prompt is named BAIDU_READ_PHONE_STATE. The name points to a Baidu SDK and the phone-state permission. In fact it guards a request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the photo/video chooser opens. This misleads anyone reading or changing the permission flow. The constant should get a name that says what it is for, in this activity and in the other screens that share the pattern. The value and the behaviour stay exactly the same.

In VisitRecordActivity the picker checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens the source popup only if all three are granted. Otherwise it asks for all three with code 200, which is stored in BAIDU_READ_PHONE_STATE. onRequestPermissionsResult compares against the same constant. It needs more than two results, and it checks that results 0, 1 and 2 are granted before it shows the popup. Nothing about that code relates to Baidu or phone state, so the name is simply wrong, and a comment above the check repeats it.

I'm renaming the constant to REQUEST_CAMERA_PERMISSIONS and keeping the value 200. Changing the number could collide with other request codes handled by BaseActivity or by activities hosting fragments. I won't pull a shared constant into BaseActivity either. Each class keeps its own private constant, and a shared one would widen the change beyond a rename. The same misleading name appears in ContractDocumentActivity, QualityCertificationActivity, ElderbasicLedgerFragment and BasicFragment, so I'll rename it in each of them. I'll also fix the comments and javadoc that mention it, so a search for the old name turns up nothing.

This is purely a rename, so behaviour must not change. The grant checks differ between screens: some check only grantResults[0], and this one checks more. Those differences stay as they are and aren't part of this task. To verify, I'll build the project and walk through the permission flow: deny the prompt, then grant it, and confirm the popup still opens only after granting.